The URL check in WorkEngineUtil only rejects loopback-style targets. Private LAN addresses such as 192.168.x.x, and IPv6 link-local or unique-local literals such as [fe80::…], still pass checkIPBasedURL. Both kinds should be rejected like localhost. Separately, calling sslExceptionHandler must not change process-wide HTTPS state. After a call, HttpsURLConnection's default hostname verifier should be the same object as before, and the fetch should still return the response.

checkIPBasedURL pulls the host out with DOMAIN_MATCHER and tests it against LOCAL_RANGE. That pattern covers all-zero hosts, 0.0.0.0, the 127 forms, purely numeric hosts, localhost variants, localtest.me and ::1. It has no case for the RFC 1918 ranges, for 169.254, or for IPv6 fc/fd/fe8–feb prefixes. So "http://192.168.1.10/" and "http://[fe80::abcd]/" are accepted. I'll add an anchored dotted-quad alternative for 10, 172.16–31, 192.168 and 169.254, plus a case-insensitive bracketed-IPv6 prefix alternative. Extending the existing pattern keeps every caller on one check, and I'd rather not parse addresses with InetAddress because that can trigger DNS lookups.

For sslExceptionHandler, I still need to look at how it relaxes HTTPS. It probably installs its hostname verifier through HttpsURLConnection.setDefaultHostnameVerifier, and that leaks into every later connection in the JVM. The relaxation should be applied to the individual connection it opens, so the global default stays untouched.

In UrlCallsTest I'll add the two new URLs to the list of inputs that checkIPBasedURL must reject. The existing accepted cases, "https://u@example.com/path" and base, must still pass. A new test will capture the default verifier, call sslExceptionHandler against base + "/fallback", assert the returned text is "GET /fallback", and use assertSame to show the default verifier is the identical object afterward. That needs imports for assertSame, HostnameVerifier and HttpsURLConnection.